When the proxy launcher cannot find the main class or its main method inside the jar, it returns false but leaves the class loader it opened still holding the jar. Repeated failed launches leak file handles and can keep the jar locked. The failure paths should release the loader.

The launcher builds a class loader over the jar at jarPath and tries to load mainClassName. If that throws ClassNotFoundException, it logs, prints the stack trace and returns false. If looking up the main method throws NoSuchMethodException, it does the same. In both cases the URLClassLoader is simply dropped. It keeps the jar open until garbage collection, which may never come in a long-running tool and can block deleting or replacing the file.

I'll add a small static helper that casts the loader to URLClassLoader, calls close(), and prints any IOException instead of rethrowing, so the method still just returns false. I'll call it on those two early returns only. The success path has to keep the loader open because the main method runs from it, so try-with-resources doesn't fit. The cast assumes classLoader is always a URLClassLoader; I should confirm where it is created. A test should point the launcher at a jar missing the class, then one whose class has no main, and check that false is returned and the jar file can be deleted afterwards.